The song activities (nyimbo32, nyimbo26, nyimbo28, nyimbo3, nyimbo56, nyimbo59 and others) cast the result of every findViewById call explicitly: to TextView for the link views and the lyrics view, and likewise to YouTubePlayerView, AdView and ZoomControls. The casts add clutter to each onCreate, and the IDE and lint flag them as redundant with the current SDK. Please clean them out across all the song activities so the view lookups read plainly. Every activity must behave exactly as before: the same views are found, links render the same, and video, ads and zoom work unchanged.

In each song activity, onCreate calls setContentView with the activity's own layout. It then looks up three TextViews by R.id.link, link2 and link3, the YouTubePlayerView by R.id.youtube_player, the AdView by R.id.adView and the ZoomControls by R.id.zoomControls1. Every result is wrapped in an explicit cast. In nyimbo32 the two zoom click listeners also cast when they look up R.id.buttonnyimbo1 as a TextView, one to set the size to 24 and one to 28. These casts come from when findViewById returned a plain View. Since the generic signature, T extends View, the compiler infers the target type from the assignment, so the casts do nothing and only produce warnings.

The fix is to drop the cast and leave the call untouched. That works in both places the result goes. When it is assigned to a field such as HyperLink, mAdView, videoPlayer or zoom1, T is inferred from the field's declared type. When it goes to a local like TextView txt1 or txt2, T comes from the local's declaration. In nyimbo32 the zoom call is written this.findViewById. I keep the this, since taking it out is not what this cleanup is for.

I weighed moving to view binding or adding helper methods. But the task is only to clear warnings across many near-identical files, and that is a much bigger change with more risk. Removing the casts changes no behaviour. One thing needs care: inference only works with the generic findViewById. YouTubePlayerView lives in a YouTubeBaseActivity, so I should confirm that the compile SDK exposes the generic form there too. I also need to check that no call site passes the result straight into a method argument or a chained call, where there is no target type to infer from. Every site in these files is a plain assignment, so they should compile.

The same edit has to be made in every nyimbo activity. The sibling files use varied spacing and indentation, and each one needs the same treatment. No tests cover these activities, so the real check is a clean build with no new warnings. After that, a quick smoke run of a few screens should confirm that the links show and open, the video starts, the banner loads, and zoom out and zoom in still set the lyrics to 24 and 28.